The parameter of BottomToTopDialog's show method is named hasDelete, but it actually decides whether the copy row is shown or the flag row is. Callers and readers misread what passing true means. The name should describe what the argument really controls, and the behaviour should stay exactly as it is.

Today show(boolean hasDelete) first sets tvFlag's text from isHaveUnRead. When the argument is false, it sets tvLine and tvCopy to GONE. The doc comment says true hides the flag row and its divider. So the flag really means "show copy, hide flag" and has nothing to do with deleting. I could invert the flag or split it into two methods, but that would touch every caller and change meaning at call sites. Renaming the parameter to showCopy is source-compatible for Java callers, because parameter names are not part of the call. Call sites therefore need no edits, though I still want to check them to confirm each one passes the value its intent suggests.

The doc comment has to use the new name too. It already notes a quirk. Rows are only ever set to GONE, so a reused instance shown with each value in turn ends up with both groups hidden. This rename leaves that quirk as it is, so it is worth following up on its own. There is no behaviour change to test beyond confirming that show(true) and show(false) hide the same rows as before.